The business transaction registry has no way to look up, create or exclude a transaction for a given entry point. Callers that handle entry points (the definition store, the monitoring handler, the agent runtime) need this from the registry. It should offer lookup by name and entry-point type, creation of discovered and explicitly named transactions, and exclusion of a name for an entry-point type.

Right now BusinessTransactionRegistry only exposes registry-wide things such as getTransactionIds and onPercentileMethodChanged. Nothing keys on a transaction name plus a TransactionEntryPointType. The surrounding SPI is growing entry-point-aware calls: TransactionDefinitionStore gets findTransaction and findDiscovered overloads that take DiscoveryNamingConfig, MonitoringHandler gets onEntryPoint, and AgentRuntime gets isExcluded(String, TransactionEntryPointType). The registry needs matching operations so that code compiles against one consistent surface. I plan to add lookupTransaction returning TransactionOntology, plus createTransaction, createNamedTransaction taking the naming config, and excludeTransaction. This follows the style of the store's interface rather than introducing a new helper type. For now the bodies stay trivial: they return null, or do nothing for the void method.

Since lookups return null, callers must treat null as "not found", and create calls can also return null. The long and List parameters probably carry a timestamp and correlation data, but I should check that against the callers. A test should pin the signatures and confirm that lookup on an empty registry yields null without throwing.